The message screen's presenter still speaks the old request shape. The notice list takes a page and a type, and batch deletion takes a token, an id string and a numeric id. The mine-area requests are moving to identify callers by user id and company id instead of a token. The message list and batch delete should send a user id and a company id, plus a task id for batch delete, so this screen works with the rest of the module. Single-notice deletion by numeric id should keep working as it does now.

Right now MessagePresent.notices forwards page and type straight to the mine service. batNoticesDelete forwards token, ids and an int id. noticesDelete sends only the numeric id. The neighbouring presenters (collection, wallet, settings, mine detail) are switching their token parameters to userId or companyId, so leaving this one on page/type/token makes it the odd one out. It would also likely stop matching the service methods it calls if those are being reshaped the same way.

I'll keep each method as a plain pass-through: no paging arithmetic, no splitting of ids, values sent exactly as the caller gives them. notices becomes (userId, companyId). batNoticesDelete becomes (userId, companyId, taskId), with taskId still an int. noticesDelete keeps its single int id, and I'll fix its doc comment so it says no userId or companyId is sent instead of mentioning a token. The transformer, scheduler and lifecycle composition stay as they are. I'm also renaming the onNext parameter from messageBeanBaseModel to baseModel, since it holds a BaseModel and not a message bean, matching the cleanup elsewhere.

The mine service's notices and batNoticesDelete signatures need to line up with these arguments, so I need to check them. MessageActivity's call sites have to pass the user id and company id rather than a page, type or token. I should look at how it currently paginates, because the page argument goes away. A test should check that notices and batNoticesDelete hand their arguments to the service unchanged and in order. It should also check that noticesDelete still reports (true, model, null) to the view on success.